The profile screen is fragile and sends wrong data. Tapping the background with no field focused crashes it. A save that gets an HTTP error status crashes instead of telling the user something went wrong. Picking a file that is not an image crashes the photo step. Typing a decimal or a very large number in the orders-number field crashes validation. On top of that, every save sends the delivery-type spinner position as the delivery price, overwriting the employee's real price. The screen should survive all of these and keep the stored delivery price intact.

Today ClearFocus passes this.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so the token lookup throws. I will guard it inline: pass the window token when there is a focused view and null when there is not. That keeps the keyboard-hiding call in the same place, with only the token chosen defensively. The same guard goes into the ClearFocus and keyboard-hiding code of the sign-up and activation screens, so the three behave alike.

The update call builds DelriveryPriceS from deleveryTypeSpinner.getSelectedItemPosition(), exactly like deleveryTypeS. So the server receives the type index twice, and the employee's delivery price is overwritten with 0, 1 or whatever the position is. The form has no price field at all, so the right value is the one already held: employeData.getEmp_price_delivery(). I could add a price input instead, but that is a UI feature, not a fix. Sending the stored value back unchanged is what the form implies. Whether that getter can return null for older records still needs a look, since UpdateEmpData would then send it as is.

In onResponse, response.body() is null for non-2xx statuses, and resonse.getError() dereferences it at once. I check for null after dismissing progress, show a TastyToast with the server_error string, and return. The contact, forgot-password and sign-up screens use the same toast, so the message is consistent. The progress dialog is already dismissed before the check, so nothing is left spinning.

For the image, BitmapFactory.decodeFile returns null for anything it cannot decode, and bitmap.compress then throws. When decoding fails I show a toast asking for an image and return before compressing, so encoded64 is not touched by the bad pick. For the orders number, Integer.parseInt throws on "1.5" and on values beyond int range. Switching to Double.parseDouble accepts both, and the zero check still rejects "0" and also "0.0". parseDouble still throws on text that is not a number. Whether the field's input type already blocks that probably needs checking; the new behaviour should not be read as covering it.

A test should pin down five things. ClearFocus with no focused view does not crash. A save answered with an error status and no body shows the server-error toast without crashing. The delivery price sent to UpdateEmpData equals employeData.getEmp_price_delivery() whatever spinner position is chosen. Picking a non-image file shows the image prompt and leaves the previous encoded value alone. "1.5" and a number larger than an int pass validation, while "0" and "0.0" produce the "cannot be zero" error.